The parsers of incoming XML, CollectionSet.parse among them, take an element type named org.b.b.b. Its methods e(), f() and c() have unclear meaning. They should use the kXML2 kdom Element API instead, so the code builds against that library and readers can follow it.

Right now CollectionSet.parse takes an org.b.b.b. It calls e() to get the child count, f(i) to fetch each child, and c() to read the child's name. It keeps only "Collection" children, in input order, and passes each to SyncRequestItem.fromXml. These names are unclear. They probably map to getChildCount, getChild and getName on org.kxml2.kdom.Element, and to getNamespace where d() is used elsewhere. I will use the kdom names directly rather than wrap them in an adapter class, because a wrapper would keep the same vague calls under one more layer.

Callers must pass a kdom Element, so every parser that follows this pattern has to move at the same time. That includes Store, SyncItem, Search and TextProperty, which imports the type by its short name. SyncRequestItem.fromXml still needs a look to confirm it accepts the new type. The cast of each child to Element and the filtering stay as they are. A test should feed a node with mixed children and check that only the Collections come back, in order, and that a node with no children gives an empty array, not null.